The J67 shopping-job test checks only that an order evaluation is accepted and that the evaluate screen closes. It never checks that a received order's status actually appears on the order detail screen. A regression there, such as an empty status, a view of zero height, or one laid out off-window, would go unnoticed. The test should also cover seeing that status before the user evaluates the order.

Today evaluatingAnOrderClosesTheScreen goes straight to ShoppingOrderEvaluateAct with a prodId of "P1" and an orderItemId of "1". That item is never tied to a seeded order in this test. I want the journey to start where a user starts, on the order detail. So I seed an order through the backOffice "shopOrder/addOrder" helper with status 4 and one item whose orderItemId is "1" and prodId is "P1", matching the extras the evaluate step already uses. Then I open ShoppingOrderDetailAct with the userId from the store and orderNumber "SO1002". I use a fresh order number so the SO1001 data from the earlier test does not get mixed in.

Checking only the text is too weak. A status can be filled in yet sit inside a zero-height or off-screen layout. So after idleUntil sees non-empty text in tvStatus, I idle the main looper 100 ms so layout settles. Then I assert that the view has positive height and that its window location lies within the decor view's height. I keep this in the same test rather than adding a new one because the doc comment frames J67 as a single journey, and I update that comment to match. The evaluate half stays as it is.